The skin-instrument module names its detection report bean InstrumentReportVO2, even though no other version sits beside it. The "2" suffix is confusing and leaks into every signature that handles a report. The report type should carry the plain name InstrumentReportVO everywhere: upload callback, dialog, analytics, report activity and report views. Behaviour must not change.

Every place that handles a detection result refers to InstrumentReportVO2. In DetectingDialog that is the onSuccess override of the SkinDetectUploader callback and the private showReport method. Elsewhere it is the uploader's Callback interface and its JsonUtils2.fromJson parse, AnalyticsReporter.reportAnalysisResult, InstrumentDetectReportActivity's start method, its field and its getSerializableExtra cast, and the nested QuestionModel and AllSubTargetsBean types used in InstrumentReportLevelLayout and CompareReportView. I am doing a pure rename of the bean class to InstrumentReportVO. I am not adding a new class and adapting to it, because a parallel type would only deepen the confusion. The nested class names stay the same, so only the outer qualifier changes. In DetectingDialog that means the import, the onSuccess parameter type and the showReport parameter. The timing logic in onSuccess and the order of operations in showReport stay the same.

The uploader's interface and the dialog's override must change together or the build breaks, so I am renaming every user at once. I still need to check the project for remaining VO2 references, including reflection, proguard rules and the serialized intent extra. A stale serialized object from an old install is probably not a concern, because the extra only lives within one launch. A test should confirm that a sample response still parses into a non-null report, and that the report reaches InstrumentDetectReportActivity intact.